The H5 web view's JS bridge gives wrong answers in two places. getUserRegion reads the region from the data provider, so it ignores a developer-mode region override. The in-page "check update" action starts the automatic upgrade flow instead of a manual, user-requested check. Web pages need the effective region and correct manual-update behavior.

Right now getUserRegion returns AppBusinessFacade.INSTANCE.getDataProvider().getRegion(). That value probably does not reflect the region chosen through developer mode, so H5 pages can see a different region from the rest of the app. The facade already exposes getDevModeHelper().getRegion(), and that looks like the source that resolves the effective region. I'll return that instead. The same method in AdH5WebViewJsInterface has the same problem, so it needs the identical fix, or the two bridges will disagree.

In checkUpdate, when the upgrade main switch is on and the usage method is 1, the code calls UpgradeHelper.upgrade with the auto-upgrade directory. A JS-triggered check comes from the user, so it should go through UpgradeHelper.checkUpgradeManual with the same directory path. That way the manual-check behavior applies, probably including feedback when no update exists. I still need to confirm what checkUpgradeManual does differently. Method 2 still goes to App.getInstance2().startUpgrade, and the switch-off case still does nothing. Tests should pin down that getUserRegion returns the dev-mode region and that usage method 1 calls the manual check.